The search page source and related paging classes type their coroutine scope as the unclear alias `z_2` instead of the real `CoroutineScope`. This hides what callers must pass and makes Java and Kotlin callers disagree. Every scope-holding paging class should accept a plain coroutine scope.

Right now `SearchPageSource` keeps its `scope` field as `z_2` and takes a `z_2` in its constructor, checking it with `h_2.l(scope, "scope")` like the use case and query. `z_2` is really a coroutine scope under a name that tells a reader nothing. Sibling classes such as `SearchDataSource`, `QuizzesDataSource`, the factories and the `u_2` interface all use the same type, so the fix has to reach every one of them together. Otherwise a factory would hand a `CoroutineScope` to a constructor that still wants `z_2`.

I'm replacing the `app.filter.z_2` import with `kotlinx.coroutines.CoroutineScope` in the Java sources. In the Kotlin files I'll use an import alias, which keeps the rename small there. The `k0_2` dispatcher import stays as is. The null check and its message stay the same. A test should build `SearchPageSource` from a real `CoroutineScope` and check that the stored `scope` is that same instance.